On the authorize-task screen, two things crash the app. The first is pressing Send when one of the location, unit or form dropdowns has no items, which happens when the lists never loaded, for example offline. The second is when the server's success reply arrives after the user has left the screen or the device has gone to the background. The wanted behaviour: with empty lists nothing is sent and the screen stays open. A late success still deletes the local task but shows nothing.

The send handler in FragmentTareasPorAutorizar builds each of the three JSON objects from getSelectedItem().toString() on unidadoperativaET, ubicacionET and asignarformularioET. On an empty spinner getSelectedItem returns null, so toString throws a NullPointerException, and the surrounding catch does not cover that. I want the empty case to fall into the existing JSON failure path. String.valueOf turns null into the text "null", which does not parse as a JSON object, so the JSONException path is taken and no request goes out. That fits the code's existing reliance on that catch better than adding separate null checks for each spinner.

In the success branch of the reply handler, db.deleteTarea runs first. After it, the code shows a message using context and replaces the screen with FragmentHomeComprador through getActivity(). If the fragment is detached, getActivity() is probably null. If the state has already been saved, commit() throws. I keep the deletion so the task does not reappear, then return when !isAdded(). I also switch to commitAllowingStateLoss for the case where the fragment is still attached but the activity has already saved its state. FragmentTareasPorValorar has the same flow and gets the same guard. Tests should check two things. Sending with an empty ubicacionET spinner must make no call to api/autorizar-tarea and leave the screen shown. A reply that arrives after a recreate must still remove the task without crashing.